The game activity class is hard to read because several fields carry names that say nothing about what they hold. These include the raise dialog's slider and its value label (mSkbSample, mTxvSeekBarValue), the array of five board-card views (tableCard1), and the avatar drawable built after a download (TileMe). The options menu also passes a bare 1 as its group id. I want names and constants that describe their purpose, so the raise flow, board-card handling and avatar loading are easier to follow. Nothing about how the game behaves should change.

Today the raise dialog keeps its SeekBar in mSkbSample and its value TextView in mTxvSeekBarValue. These names tell a reader nothing, even though the two views carry real logic. The slider listener snaps the label back to raiseCheck when the progress falls below that floor. The Raise button parses whatever the label shows into usercallAmount. The cancel path resets the slider to sliderMax. The board cards live in tableCard1, which reads like a single card but is an array that is indexed 0 to 4 everywhere: in setWinner, in the reset paths and when the flop, turn and river are dealt. In readBitmaps, and in the two places that build a scaled avatar inline, the drawable handed to setplayerAvatar is called TileMe, and it is unclear what that name means.

I want purely mechanical renames. The slider becomes raiseSlider and the label becomes raiseNumber, which matches the R.id.raiseNumber it is found by. The array becomes tableCards, and the avatar drawable becomes avatarDrawable. I am choosing plain renames over extracting helpers, even though the repeated shrink_in/shrink_out animation blocks and the five-line setImageBitmap(null) resets invite it. Folding refactoring into a rename makes it harder to confirm that nothing changed. That cleanup can come separately.

For the menu I replace the literal group id 1 with Menu.FIRST. The framework defines that constant as 1, so all six background items stay in the same group with the same ids and order. Only the meaning becomes visible. I leave the item ids 1 to 6 alone, because onOptionsItemSelected probably switches on them, and I should check that it does not depend on the group id in a way this could affect.

A few spots need care. TileMe exists both as a field of the readBitmaps AsyncTask and as locals in the two inline avatar branches. All of them move to avatarDrawable. They sit in different scopes, so nothing shadows anything new. The onPostExecute null check has to keep referring to the field, so a failed download still leaves the loading picture in place. The field raiseNumber shares its spelling with the resource id, but Java keeps those apart, and the access through R.id stays qualified. The comment that explains tblImgName being 1-based against the 0-based array names the array, so I update it to match. The array is still allocated with 6 slots while only 5 are used. I keep that as is rather than mix a sizing change into a rename.

Nothing else should need to change, because these are fields and locals of this activity. I should still search the project for any other reference to mSkbSample, mTxvSeekBarValue or tableCard1, for example from an inner class or a subclass. Every use I know of sits inside this file, including the anonymous listeners that capture the fields.

A test or manual check should pin down that behavior is identical. Opening the raise dialog should set the slider to playerRaiseAmount times 100 and show the rounded amount. Dragging the slider below the floor should show raiseCheck, for example 1.5 when progress is 120. Pressing Raise should send the label's value. Cancel should reset the slider to its max. Winning board cards should get 3 pixels of padding with the background, and kickers should get 2. A new hand should clear all five board images and their padding. A successful avatar download should update the right seat. The background menu should still list its six entries.